The login dialog cannot tell its caller which button was pressed. The password, login and member-info-registration action buttons all report the same plain value, so the login flow cannot decide where to go next: the login screen, common registration, or required member info. The dialog should report which action was taken, and the flow should open the matching screen. The click listener that routes button presses also needs to reach the dialog's handlers directly rather than through separate static entry points. Close buttons should keep only dismissing the dialog.

Right now `LoginDialogFragment` holds a channel from `Coroutines.newChannel()`. `passwordButtonAction`, `loginButtonAction` and `memberInfoRegisterButtonAction` each launch in `GlobalScope` and send `true`. `showAndSuspend` shows the dialog and returns `channel.receiver().receive()` as `Any?`. Whichever button is pressed, the caller gets the same value. `LoginFlow.start` switches on `LoginFieldType` values, so a bare `true` can never select a branch. The dialog simply throws away the one fact the flow needs.

I'll make the channel a plain `Channel<LoginFieldType>` and have each action button send its own value: `PASSWORD` for the password button, `LOGIN` for login, `REQUIRED` for member-info registration. `showAndSuspend` can then return `LoginFieldType?` straight from `channel.receive()`. I could keep the untyped channel and map the result afterwards, but then the dialog and the flow would have to agree on loose values by convention. A typed channel lets the compiler check that agreement. The close actions stay as they are: they only call `dismiss()` and send nothing. `GlobalScope.launch` also stays, so the send keeps running after the dialog goes away.

The handlers are private today, which is why `LoginClickListener` goes through static accessors like `onPasswordButtonClick`. I'll make the six handlers public so the listener can call `dialog.passwordButtonAction(v)` and its siblings directly. The listener's `default` branch still closes member-info registration for any type outside 0 to 4. `LoginFlow` has to change with this: its `REGISTRATION` branch becomes `PASSWORD`, which opens `MemberInfoSettingActivity` with `COMMON_REGISTRATION`. I also need to check that nothing else still calls `Coroutines.newChannel()` or the old static accessors before anything is cleaned up.

There are some edge cases. `Channel()` with no capacity is a rendezvous channel, so the send only completes once `showAndSuspend` is receiving. If the dialog is closed without an action, nothing is sent and the caller stays suspended. If the caller ends up with null, the flow's null branch throws. A test should press each action button and check that `showAndSuspend` resumes with `LOGIN`, `PASSWORD` or `REQUIRED` respectively. It should also check that the flow starts the matching activity for each, and that a close button only dismisses without resuming the caller.